When the nearby search panel is open and the user presses back, the panel closes, but the notifications hidden when the panel opened never return, and the scale/logo margin is not restored. Back should bring both back so the guidance screen recovers fully.

In the back handler's when, the isSearchPanelShowing branch calls resetSearchPanel, reads the current vehicle's route preference, and on success records the action, recalculates and signals route-plan success. It then returns true. A second branch follows with the same isSearchPanelShowing condition. That second branch calls clearNotifications on RGControlHub and sends api 10004 to RGScaleLogoComponent. A when takes the first matching branch, so the second is dead code, and the restore steps never run.

The fix is to join the two branches. The restore calls go into the first branch, and that branch still ends with true. I keep the single resetSearchPanel call and do not call it twice. The restore should run whether or not the preference apply succeeds, since back is consumed either way. I also update the comment to say this. A test should press back with the panel open and check that clearNotifications and the 10004 call happen in both the success and failure cases, and that the handler returns true.